The hand-written Moshi adapters, UnconfirmedProlongJsonAdapter among them, fetch their delegate adapters with untyped moshi.adapter(...) calls. The element type is then left to inference rather than written down. We want every delegate adapter field to state its element type explicitly and consistently across the adapters, so the declarations read clearly and keep compiling cleanly next to the other adapter changes going in now.

In UnconfirmedProlongJsonAdapter, every delegate field except the list one comes from moshi.adapter(SomeClass::class.java, emptySet(), name) with no type argument. That covers dateAdapter, priceAdapter, prolongStateAdapter, nullableStringAdapter, intAdapter and nullablePriceAdapter. The list adapter already passes List<PricingBreakdown> explicitly, because it is built with Types.newParameterizedType. So the file mixes two styles, and for the others the Class argument, passed as a plain Type, does not fix the JsonAdapter type. For intAdapter that argument is Int::class.javaPrimitiveType!!, and it is probably less obvious to a reader what the result is. I'll add the type argument to each call: Date, Price, ProlongState, String, Int, Price. That makes them match the list adapter and the other adapters I'm touching (ProlongCalculatePrice, UserData).

Runtime behaviour should not change. The same Class objects, annotation sets and field names go to Moshi, and nullability is still decided at the call sites. For example, nullablePriceAdapter keeps the same type as its non-null sibling. The doc comment says dateAdapter serves date_from, date_to and prolong_create_date, and that stays true. Before I settle on this, I'll check that the Moshi version in the build exposes the three-argument adapter with a type parameter. A round-trip test of UnconfirmedProlong JSON should give identical output, including null message and ownerEarnings and the three date fields.